On the hot-goods shop list, switching the sort order or category quickly, or refreshing while an earlier load is still in flight, can let an older response arrive last and overwrite the list. The screen should only reflect the most recent request. Otherwise users see goods that don't match their chosen filter or sort.

Right now getData() calls HttpManager.getShopGoodsList with the current classifyID, pageNum and rank. Its onSuccess applies whatever comes back: it stops the refresh spinner, then clears or appends the list according to pageNum. Nothing ties a response to the request that produced it. If the user changes rank or category, two calls can be in flight at once. Whichever finishes last wins, even if it belongs to a stale filter. It may even append page-2 data onto a freshly reset page-1 list.

Cancelling the subscription would also work, but it means holding on to a Disposable per call, and I'm not sure ResultDataSubscriber exposes one cleanly. A simpler fix is a monotonically increasing counter field. getData() captures the incremented value, and onSuccess bails out when that value no longer matches the current one. A stale response then leaves the spinner alone, which is fine, because the newer request will clear it. The near-goods activity and the pre-sale search fragment have the same pattern, so they should get the same guard. A test should fire two loads, complete the first one last, and assert that the list holds only the second response.